The REST interface for realm data declares its endpoints with short, opaque annotation and type names such as f_2, s_2, w_2 and i0_2. Nobody reading it can tell which methods are GET requests, which parameters fill path segments, or that the SPC delta body is streamed. The code should use the standard, readable Retrofit and OkHttp names, so the interface is maintainable and matches the rest of the networking layer being brought to the same style. Endpoint paths, parameter names and return shapes must stay exactly as they are, so callers keep working unchanged.

Right now RealmApi declares each method with `@f_2("...")` and marks path placeholders with `@s_2("version")`, `@s_2("date")` and `@s_2("lastChecked")`. getSpcDeltaBody carries an extra `@w_2` and returns `Observable<i0_2>`. From how these are used, f_2 is probably Retrofit's GET, s_2 is Path, w_2 is Streaming and i0_2 is OkHttp's ResponseBody. ProgressResponseBody extends i0_2 and overrides the content type, content length and source methods, which supports that reading. NoticeApi uses the same w_2/f_2 pair and a y_2 that looks like Url. The names give no hint of meaning, so I want to replace them with the real imports: retrofit2.http.GET, Path and Streaming, and okhttp3.ResponseBody.

I'm choosing the plain library names over wrapper aliases or comments because the annotation classes are what Retrofit reads at runtime. Aliases would add indirection and leave the meaning hidden. Every path string and every path-parameter key must stay exactly the same, because a mismatched `{date}` or `{lastChecked}` key only fails when the request is built. The Streaming marker on getSpcDeltaBody has to stay. Without it, Retrofit buffers the whole delta in memory, and ProgressResponseBody's progress reporting, which reads through the wrapped source, would only see a body that is already fully loaded.

The same rename has to land together in NoticeApi, ShortageJsonApi, StaticJsonApi and ProgressResponseBody. Anything that consumes getSpcDeltaBody's result as i0_2 probably needs checking too, since its type becomes ResponseBody. A test should build RealmApi with a mock web server and check several things: getRealmUri(5) requests "realm/5", the date and lastChecked values fill their placeholders, and getSpcDeltaBody's body can be read progressively through ProgressResponseBody, with the final callback reporting that it is done.